The album detail page's half screen does not start with an introduction (title and episode count, expandable to cast and synopsis) followed by a dashboard bar. Users need these at the top of the page. The card list should lead with both, ahead of episodes, related, collection, operations and comments.

For album 80001 on channel 2, the half fragment's adapter currently settles at 5 rows: episodes, related, collection, operations and comments. The CMS card test in this file waits for a count of 5 and takes the last card from position 3, with a comment calling it the layout's place 4. Once the introduction and the dashboard become the first two rows, every later card moves down by two. So this test must wait for 7 and read position 5 to reach the same card. I am keeping the "place 4" comment, since it names the card's place in the layout and not its adapter index.

The same shift touches the collection-card and detail-page tests, which also change from 5 to 7. A separate dashboard test should pin down that row 0 is the introduction controller and row 1 is the dashboard bar. It should check that tapping the introduction expands the page. A test that still waits for 5 would hang in idleUntil, so every such wait has to move to 7.